Choosing a playlist cover from the device's pictures is not covered end to end, and the gallery grid and folder list need to work with the gallery config as it now stands, where pending state is read as a property rather than called. When a thumbnail or folder row layout lacks an expected view, it should fail right away when the row is built, not later. The aim is a gallery that builds and runs under the test setup, so that picking a picture from a folder as the cover can be checked.

GalleryAdapter asks `gallery?.isPending()` in three places: getItemViewType, getItemCount and getItem. They have to agree, because the camera tile takes position 0 only while the config is pending. That is why the count is `images.size + 1`, and getItem returns null at 0 and shifts the other positions by one. The config now exposes pending as a property, so I read `gallery?.isPending` in all three spots at once and keep the `== true` null handling. If only one of them changed, positions and counts would drift apart, and that would show up as an off-by-one or an out-of-bounds access.

The ImageViewHolder fields get each view from `rootView.findViewById(...)` and rely on the declared type for inference. I want a missing id to fail while the holder is being built, so I add `!!`. Once `!!` is there, the declared field type probably no longer infers the type parameter, so I pass it explicitly, as in `findViewById<ImageView>(R.id.iv_thumb)!!`. I prefer this to nullable or lateinit fields because bind and the click handling can keep treating the views as non-null. The folder list's ViewHolder in ImageFolderAdapter gets the same treatment so both adapters behave alike. The `cb_check` view is a SuperCheckBox, so that widget has to exist with a (context, attrs) constructor, or the layout will not inflate.

A test should run the real flow. It seeds the media store with pictures in two buckets, opens a playlist's edit screen and taps the cover. It then checks that the gallery activity starts and that a picked picture comes back as the cover. Because folders and the camera-tile offset both come into play, getItem has to resolve the right image while the config is pending.